The coroutine lambda classes, StatusFilterCollector among them, are typed against the project's own SuspendFunction2 and UnitValue types rather than the Kotlin runtime's. Code that expects Kotlin's standard two-argument function type or Unit therefore cannot take them directly. They should be typed against the standard Kotlin runtime types so they interoperate.

Right now StatusFilterCollector extends SuspendLambda2 and implements SuspendFunction2. Its invoke(value, completion) builds a fresh instance through create, passing the value cast to AccountEntry, and casts completion to Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. The class shape is fine. The trouble is only that the interface and the local's declared type are the project's own. I switch the interface to kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit, and add imports for Unit, Continuation and Function2.

I keep UnitValue.INSTANCE as the value instead of switching to Unit.INSTANCE. That keeps the edit narrow, but it only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to check. The same edit applies to the sibling collectors, and casts such as the one to SuspendFunction2 passed into FlowOperatorCollector have to become Function2. A test should confirm that invoke still returns Unit and that only entries whose type is in ClosedAccountTypes.types reach accountsState.